The monitor-view-job page class is full of casts that do nothing. `pageContext.getOut()` is cast to the `JspWriter` it already returns. Each `doStartTag()` result is cast to `int` when it is already an `int`. The pushed `BodyContent` is cast back to `BodyContent` before it goes to `setBodyContent`. These casts raise redundant-cast warnings and make the tag-handling code harder to read and audit. I want them gone so the class compiles cleanly under those checks and reads plainly. Rendering behaviour must stay exactly the same, matching the cleanup under way in the sibling page classes.

The class drives its custom tags through a set of per-tag helper methods. Each method takes `out` from `pageContext.getOut()` and then narrows it to `ByteWriter` so it can write the prebuilt byte blocks. In the body-buffering path for the raw-text tag, it calls `pageContext.pushBody()`, keeps the result as a `BodyContent`, and hands it to `rawTextTag.setBodyContent` before `doInitBody`. In the main rendering sequence, every `__tagN.doStartTag()` result is stored in an `int` field such as `__matchRV0_10`. That value is then compared against `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`.

Three kinds of cast in this code have no effect. `getOut()` is declared to return `JspWriter`, so wrapping it in `(JspWriter)` changes nothing. `doStartTag()` returns `int` by the `Tag` contract, so the `(int)` on each assignment is a no-op. The local `content` is already declared as `BodyContent`, so casting it to `BodyContent` again for `setBodyContent` is a no-op too. None of these affects which method is picked, because the static type stays the same with or without the cast. That is the property I am relying on, and it needs checking at each site.

Some casts in the same code are real, and I have to leave them alone. `(ByteWriter) out` and `(ByteWriter)content` narrow from `JspWriter` and `BodyContent` to a more specific type. Removing either would break compilation, or change what the writes resolve to. The string-conversion casts around attribute setters are also outside this cleanup. I am also not touching the parent parameter types of the helpers, such as `StackLayoutTag parent` and `TabBarTag parent`, or the `EVAL_BODY_BUFFERED` guard that throws `JspTagException`. All of that logic stays as it is.

I could silence the warnings with suppression annotations on the class instead of editing each site. That would also hide any future cast that really is redundant and possibly wrong. Deleting the no-op casts is just as small and leaves the code honest. It is also how the sibling page classes are being handled, where redundant `(JspWriter)`, `(BodyContent)` and tag-type casts are being stripped. Keeping this class consistent with them matters more than a quick mechanical workaround.

The edge case I care about is overload resolution. Removing a cast can quietly change which overload is chosen if the cast had been widening or narrowing to pick one. Here, every cast I remove targets the expression's own declared type, so no call site can resolve differently. Before each removal I still want to confirm the declared return types: `pushBody()` returning `BodyContent`, `getOut()` returning `JspWriter`, and `doStartTag()` returning `int` on each tag class used, such as `RowLayoutTag`, `StyledTextTag`, `SpacerTag`, `ImageTag`, `DefaultTag`, `FormValueTag` and `LocationTag`. Other page classes probably carry the same pattern and may need the same pass, but each needs its own look.

For verification, the class must compile with no new errors, and the redundant-cast warnings at these sites should disappear. Behaviour should be identical, so a test should render the page and check that the output is unchanged. That covers the body-buffered raw-text path, which runs `setBodyContent` and `doInitBody`, and the `SKIP_BODY` and non-`SKIP_BODY` branches after `doStartTag`. It should also check that a tag returning `EVAL_BODY_BUFFERED` where it does not implement `BodyTag` still throws the same `JspTagException` message.